The adapters' binding types do not match the layouts they inflate. ProfileListAdapter inflates R.layout.view_profile_list but types and casts the result as TitleContentBaseBinding. The adapters for dummy users, user search, profile texts, RSS items and messages have the same mismatch. The names do not say which layout a binding belongs to, and a cast from DataBindingUtil.inflate can fail at runtime if the types drift apart. Each adapter should use the binding generated for the layout it actually inflates. Behaviour should stay the same.

Right now ProfileListAdapter imports app.binding.TitleContentBaseBinding. It uses that type in four places: the ProfileViewHolder field and constructor, the cast in onCreateViewHolder, and the local variable in onBindViewHolder. The layout it inflates is R.layout.view_profile_list. Data binding normally names the generated class after the layout, which here would be ViewProfileListBinding. Unless the layout overrides the class name, the cast probably points at an unrelated class. The fix is to use the binding that matches the layout. Overriding the class name in the XML to keep the old name would preserve a name that says nothing about the layout.

The change here is only the type name. onBindViewHolder still sets binding.title from the item string, so the view_profile_list layout needs a view with id title, and I should confirm that. The position captured when the row is bound can still go stale if items change without a rebind. I'm not addressing that here. The constructor parameter keeps its old name, titleContentBaseBinding. That is cosmetic, and I'm leaving it alone to keep this edit small.

The same rename has to happen in the sibling adapters:
- DummyUserAdapter uses ViewDummyUserItemBinding.
- UserSearchAdapter uses ViewSearchListBinding.
- ProfileTextAdapter uses ViewProfileTextBinding.
- RssAdapter uses ViewRssListBinding.
- MessageListAdapter uses ViewMessageItemBinding.

The old binding names may still be referenced by layouts or other code, and that still needs a look. A test should create each view holder and check that onCreateViewHolder produces the matching binding without a ClassCastException. It should also check that the title text is set after onBindViewHolder.